In the detach and unbind methods of the property-table fields, the null guards cast the result of getField("LA1_TblLiegenschaftenP") to TableField before comparing it with null. That cast does nothing and hides what the guard is checking. The guards should read as plain null checks, with no change in behaviour.

Right now `detach()` calls `super.detach()` and then removes this field as a listener from the `LA1_TblLiegenschaftenP` table. It first removes the general listener and then the column listener on `LA1_ColNAAbzuege`. Each removal is guarded by `(TableField)getField(...) != null`. Casting a reference only to compare it with null changes nothing. A null passes any reference cast, and a non-null value of another type would fail the same way inside the body. I drop the cast in the condition and keep it where the `TableField` methods are called. Behaviour stays exactly the same. The lookup happens four times and the null test twice, as before.

The same redundant cast pattern appears in many sibling fields, under `release`, `detachListeners`, `unbind` and `unregister`, and `AdministrationCosts` uses a `TABLE` constant. I clean them all up the same way so they stay consistent. No new test is needed. An existing test, if there is one, should confirm that detaching works when the table field is missing and that both listeners are removed when it is present.